The ads and housing tests check only that some "messageDialog" fragment exists after posting or after a failed validation. A wrong dialog passes that check: a failure popup after a post, or a generic message in place of the required-fields warning. The tests should confirm the right dialog appears by checking its title or message text against the expected string resources, so a regression in user feedback gets caught.

Right now AdsTest, and likewise HousingTest, asserts assertNotNull on findFragmentByTag("messageDialog"). Any message dialog satisfies that, whether it reports success or an error. After a post I want the title to equal R.string.addAds, or R.string.addHousing for housing. After the form is submitted without a price, the message should equal R.string.please_enter_required_fields. The dialog fragment is probably built with its title and message in its arguments bundle under "title" and "message", so reading getArguments().getString(field) is the simplest check. That avoids digging through the rendered view hierarchy, which may not be laid out yet under Robolectric. I still need to confirm those key names in the dialog class.

I'll add a public static helper, message(Activity, String), next to the other shared helpers in AdsTest so HousingTest can statically import it, the way it already imports firstRow and html. If the fragment is missing, the helper throws a NullPointerException, so the test still fails in the case the old check covered. In HousingTest the assertNotNull import becomes unused once I switch to assertEquals and assertActionsOpen. I'm also tidying the item-action check there into an assertActionsOpen(page) helper. That helper has to exist somewhere HousingTest can reach, so I need to check where it gets defined.